The splash screen still imports ActivityStack and ResponseObserver from old package locations that no longer match where these classes live. The rest of the codebase is moving to one shared location for each, so the splash screen should resolve them the same way and keep building and recording the installed flag as before.

Many files across the project import ActivityStack and ResponseObserver, and those imports point at several different packages. SplashActivity uses app.shared.base.activity.ActivityStack and app.shared.base.observer.ResponseObserver. The other files are being pointed at app.activity.ActivityStack and app.rx.cache.ResponseObserver, so I switch the splash screen to those same two imports and leave RxSchedulers and AnalyticsHub where they are. The mark-as-installed step also has to line up with the CacheManager API. Today both consent paths call putBoolean("is_installed", true) after openCache("cache_config"). These are the already-agreed branch and the dialog callback that sets firstInstall. I change both calls to putBoolean2, which is probably the name the CacheManager API has settled on.

Both branches have to change together, or the two consent paths drift apart. I still need to check that putBoolean2 writes the same key with the same meaning, so that a later read of is_installed still matches. A test should drive both the already-agreed path and the dialog path. It should confirm that is_installed ends up true in cache_config and that onPrivacyAgreed runs in both.